The RecyclerView adapters built on BaseRvAdapter still override createHolder and bindHolder, and their holders extend BaseViewHolder2. The base class's contract is moving to new hook names and a single holder base. This adapter should follow that contract so it keeps compiling and behaving the same.

RvUserGuardRankAdapter currently overrides createHolder, which inflates the item layout, and bindHolder, which fills rank, avatar and title from data.get(position). Its ViewHolder extends BaseViewHolder2. The base adapter is being reworked to use createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder parent, and the old names are going away. Every subclass has to move together, or the @Override annotations will break the build. That includes the user tag, fans, game card, music and violation-log adapters, and probably others I still need to check.

I'm only renaming the overrides and switching the holder superclass. The method bodies stay as they are, including the rule that both rank views get their visibility set on every branch because holders are recycled, and the assumption that data arrives sorted. I won't keep forwarding shims under the old names, because that would leave two contracts alive in the base class. A quick test should render the list and confirm that the top-ranked and lower-ranked rows still show the right index view after scrolling.